On the profile screen, tapping the photo area opens a dialog asking where the photo comes from. Its title row is labelled as Cancel, but tapping it does nothing. Users should be able to close the dialog with that row without picking anything or starting another screen.

PhotoSourceDialog builds a list dialog whose items report their index to a listener. When a title is given, it puts in a custom title view, and on the profile screen that title reads as the cancel text (R.string.ab). The title view has no click listener, so the visible Cancel row is inert. The only ways out without picking a source are the back key or a tap outside, if the dialog allows that. The simplest fix is to make the title view itself dismiss the dialog. I prefer that to adding a fake "cancel" entry to the items, because an extra entry would shift item indices and confuse the listener. The class comment should also say that the title row acts as cancel.

The test in ProfileEditTest signs in and opens ProfileActivity. It clicks R.id.a4t to bring up the dialog and finds the cancel row by its text in the decor view. It drains any activities already started, then taps the row. It should assert that the dialog is no longer showing and that no activity was started, so a tap on the title dismisses without picking a source.